The generated data-binding implementation classes take their binding component as a type named `e` from the `com.microsoft.clarity.C2` package. That type is unclear and unrelated to data binding. Their constructors should instead accept the standard data-binding component type, so the bindings are typed as data-binding code expects and read clearly.

Right now FragmentCreateInvoiceProductsLayoutBindingImpl imports `com.microsoft.clarity.C2.e`. Both its public constructor (binding component, root view) and its private one (binding component, root view, bindings array) take that `e` as the component type. The public constructor builds a 52-slot bindings array through `ViewDataBinding.y` with `sViewsWithIds`, then passes the component on to the private constructor. The parameter is only forwarded, so the fix is to change its declared type to androidx `DataBindingComponent` and swap the import. The body, the slot count and the argument order all stay as they are.

Other binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, use the same pattern, so they need the identical fix. The superclasses and whatever mapper calls these constructors probably also have to accept `DataBindingComponent`, and I still need to check them. One test should inflate this layout through the normal binding path and confirm the constructor resolves and the views bind. A compile check across all the impls should catch any that were missed.